The install screen's shared base class is called FileLoader, but it does more than load files. It holds install state, runs package inspection and install jobs, and InstallViewModel extends it. It should be renamed to say what it is, a view model for installing content, so that readers and callers are not misled.

This is a dispatcher class: case 5 calls the FileList composable and case 6 calls ContentItemRow, both as static members of FileLoader. Elsewhere, FileLoader is the base of InstallViewModel, owns the shared state flow, and is the receiver for packageInspector, gameInstallAction, installContent and importInstall. The name FileLoader hides that role, and the InstallRepository doc already has to explain what FileLoader means. I am renaming the class to InstallContentViewModel rather than keeping a FileLoader alias. An alias would leave two names for one type, and the continuation classes and StringPairHandler name the exact type anyway.

In this file, only the import and the two static call sites change. The casts and the comment that FileList needs an ArrayList stay the same, and behaviour does not change. Every continuation, coroutine, extension function and doc comment that names FileLoader has to move with it. A build that compiles cleanly, plus one run of the install screen and an install, would confirm nothing still points to the old name.